The bookmark list rows are still bound to the old bookmark store and the old selection-mode flag. The item click handler and the action-mode menu now work from the manga's reading history, so the rows should too. Each row should show the same saved chapter and page, and switch its checkbox together with the rest of the screen.

Today the adapter fills each row from ManhuaDetailAC.bookmarks, using getChapterName(position) for the title and getPage(position) + 1 for the page label. It decides between checkbox and indicator from activity.selectionMode. The click listener and BookmarkActionCallback are moving to ManhuaDetailAC.readHistory and activity.editing. If the adapter stays behind, it reads a different source than the one the clicks and select-all iterate over. Its checkboxes would also follow a flag that the action callback no longer resets. I'll bind the title to readHistory.getChapterUrl(position), since that is the value the click listener passes to indexOfChapter. The page label keeps the stored-from-zero, shown-from-one rule using getChapterPage(position) + 1. The branch switches to activity.editing.

The checked state is still set from selectedPositions on every bind, which matters because views are recycled. I still need to check whether getChapterUrl is readable enough to show as a title, or whether a friendlier name exists on the history entries. A test should pin down three things. The page label shows the stored page plus one. Checkboxes appear only while editing is true and reflect selectedPositions. Clearing editing in the action callback hides them after notifyDataSetChanged.